The audio player screen can crash with a NullPointerException while its background playlist/cache sync task is running. This happens when the cache service gets unbound partway through, because the task checks for the service once and then keeps reading the activity's field. The helper that checks whether a cached file is on disk has the same check-then-use gap. Separately, the paused-title blinking keeps ticking after the screen is destroyed. The sync should finish or skip cleanly whatever the binding state, and nothing should keep running once the activity is gone. The other player activities need the same fixes.

In this activity, the cache sync work runs in `doInBackground`. It first checks that `activity.playlist` and `activity.audioCacheService` are non-null. After that, every call inside both loops goes back to `activity.audioCacheService`: `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus`, `downloadFile`, and the assignments to `service`. `isCachedFilePresent` is built the same way. It tests `audioCacheService != null` and then dereferences the field again to call `getItemPath`. Each check and its later use are separate reads of a field that another thread can change.

That is the cause. The field is written on the main thread, probably when the service connection drops or the activity tears down, while the task reads it on a worker thread with no lock. If the field becomes null between the guard and any later read, the next call throws. The loop makes many reads per track, so the gap is wide. `isCachedFilePresent` is called from inside that loop, so its own double read adds to the exposure.

The fix is to read the field once into a local variable and use only that local afterwards. In the task, a local `cache` is taken at the top of `doInBackground`. It becomes the null guard and the receiver for every cache call in both loops. `isCachedFilePresent` takes its own local before its null check. I prefer this to the alternatives the code suggests. Adding a null re-check before each call would be verbose and still racy. Synchronizing on the activity would require every writer of the field to take the same lock. The snapshot closes the gap with no new coordination. Once the field is cleared, a run already in progress keeps using the service object it started with. That seems acceptable for finishing one sync pass. I keep the scope of this work to the cache service reference.

The blinking is a separate leak. `onDestroy` clears `pendingTrackItem` and `audioService` and then calls `super.onDestroy()`. It never stops `blinkHandler`, so posted ticks can keep firing against a dead activity. I will stop it before `super.onDestroy()`, guarded by a null check because the blinker may never have been created if no track was paused. Repeated stops should be harmless, but I still need to confirm that `stop()` tolerates being called when nothing is scheduled.

The same three problems exist in the sibling player activities, and each needs its own version of the fix. Two activities have a local snapshot in `cachedFileExists` and in their task's `doInBackground`. In another, `stopTitleBlink` runs in `onDestroy`. A third gets `titleBlinker.stop()`. One activity stops blinking in its teardown path instead. The comment there notes that `onServiceConnected` restarts the blinking if the track is still paused. Keeping the behavior consistent across all the players matters more than matching names.

Tests should cover three things. First, clear the cache service field while a sync task is partway through and check that the pass completes without throwing. Second, `isCachedFilePresent` should return false for a null name, an empty name, or no bound service, and true only when the file exists. Third, after `onDestroy` no further blink ticks should arrive. The existing pinned/DOWNLOADED/QUEUED transitions should give the same results as before when the service stays bound throughout.